The match preferences screen has a "users within 3 km can't see me / aren't shown" checkbox, but saving preferences only verifiably stores the age range. Ticking it should save the choice to the user's match preferences alongside the age range. The home card stack should then leave out nearby users who otherwise fit the filters. Without this, the distance privacy option does nothing a user can rely on.

The existing `savedPreferencesChangeTheNextCards` test covers only the age range. It widens the seek bar to 18–23, saves, asserts that `ageRange` is "18,23" on the server, and checks that the refreshed cards all fall in that range. Nothing covers `distanceVisibleCb`, so the short-distance flag could be dropped on save or ignored when cards are built, and nobody would notice. The screen, the request and the card filtering probably all need a look. I'll cover the whole path in this one test rather than a new one, because the save-then-refresh flow is already set up here.

Distance needs locations, and test users currently have none. I'll add a small `locate` helper that reports the signed-in user online at a given lat/lng through `updateBasicOnline`, the way the heartbeat does. I place myself at 31.2. I create a 21-year-old at 31.21, roughly 1 km away, and keep their id as `near`. Their age is inside 18–23, so only the distance rule can exclude them; that is the edge case that matters. After tapping the checkbox and saving, the test should pin `isShortDistanceNoSee` to "1" together with the age range. It should also assert that `near` is absent from the cards, while `older` still shows up.